The weather-text code needs to read each part of a forecast day (dawn, day, night) on its own: its weather code, temperature, description and wind. For example, it must check whether tomorrow morning's weather code is 33. Today the forecast class only offers a merged day-or-night weather code, so callers cannot ask about a single period. The wanted outcome is a clean read-only way to get each period's values.

Right now `WeatherForecastNew` keeps `dayWeatherCode`, `nightWeatherCode` and the `dayInfo`, `nightInfo` and `dawnInfo` parts as `WindInfo` objects. For the codes it only exposes `getDayOrNightWeatherCode`, which falls back to the night code when the day code is negative. That merge is fine for a summary, but the text logic in `WeatherUtils` works per half-day. In the 18–24 branch it takes the next day's forecast and looks at the morning part's weather code. So I'll add plain getters for the two raw codes, and accessors for the morning and afternoon parts, which are the day and night parts under the names the texts use. I'll also add one accessor that takes a `DayPeriod`: `DAWN` maps to `dawnInfo`, `NIGHT` to `nightInfo`, and anything else to `dayInfo`.

I don't want the texts to depend on a class named for wind, so I'll give them a small `ForecastPeriod` interface and have `WindInfo` implement it. The interface covers the weather code, temperature, description, wind direction and wind power. `getWindPower` is already used on `WindInfo` elsewhere, but I still need to check that the other getters exist with matching signatures. Adding an interface leaves the serialized form and `serialVersionUID` untouched.

The accessors can return null when a part is missing, and callers must keep their null checks. Raw codes may be negative when data is absent. Tests should pin down the `DayPeriod` mapping, including that a null argument gives the day part. They should also check that the morning and afternoon accessors return the day and night objects, and that both raw codes come back unmerged.